In the restore-backup screen, the view state collected from the view model's restoreState is held in a variable named "tg". The same name is used for the parameters of the private scaffold and content composables that receive it. The name says nothing about what it holds, so anyone reading the screen has to trace it back to find out it is the RestoreBackupViewData. It should carry a descriptive name throughout the screen so the code reads clearly. Rendering and behaviour must stay exactly as they are now.

RestoreBackupScreen collects model.restoreState into a local delegate typed RestoreBackupViewData and calls it "tg". It passes that value down to RestoreBackupScaffold as a parameter also named "tg". The scaffold reads tg.overallProgress to decide whether to show the extra partial-success bar, and again for BottomButton's state. It passes tg.alertDialogData to DataMigrationAlertDialog and forwards tg to RestoreBackupContent. The content composable reads tg.overallProgress to drive the loading spinner, and tg.title, tg.subTitle and tg.dataMigrationBlocksSectionTitle for the three text blocks.

The problem is only readability. "tg" is an opaque name and its meaning is unclear. Every use inside these composables forces a reader to look up the type to know what they are dealing with. Because the value is threaded through two layers of private composables, the bad name spreads to every signature it passes through.

I'll rename it to viewData. That matches its type, RestoreBackupViewData, and fits the other locals in the screen, inProgress and pinAlertDialogData, which describe what they hold. I considered "state", but the screen already has several state-like values: the inProgress flag, the dialog state and the overallProgress enum. "state" would be ambiguous next to those, while viewData points directly at the type. I also considered destructuring the fields at the top of the screen. That would change the composables' signatures in a larger way and spread individual values across many parameters, which is more churn than a naming fix needs.

The rename has to be consistent across the local delegate and the named argument at the RestoreBackupScaffold call site. It also covers the scaffold's parameter, the named argument when calling RestoreBackupContent, that composable's parameter, and every property access in both bodies. Both composables are private, so no caller outside this file can break. The call sites use named arguments, so the argument names must change together with the parameters or the file won't compile. That makes a mismatch easy to catch. I should still search the rest of the file for any leftover "tg", for example in a preview function, since any preview that passes tg = ... would stop compiling.

There are no real edge cases in logic. The two IN_PROGRESS and PARTIAL_SUCCESS comparisons keep the same operands and operators, and the text composables receive the same properties. The onDone(inProgress) callback, the blocks flow and the onEvent lambda are untouched. Recomposition is unaffected because the collected State object and the delegate are the same, just under a different local name.

Existing UI tests should keep passing without modification. A successful compile is the main guard, since named arguments tie callers to the parameter names. If there are screenshot or Compose tests, they should confirm three things still hold: the partial-success bar appears only for PARTIAL_SUCCESS, the spinner is active only for IN_PROGRESS, and the title, subtitle and section title render from the view data.